The sheet box content composable still refers to Compose runtime types and composer calls by short, unclear names: the state holders for the sheet and its scroll position, the composable lambdas it builds, and the change, skip and group-end calls on the composer. Neighbouring composables, including the scaffold body it hands its scroll state to, now use the standard androidx.compose.runtime names. This class should match them, so that the types line up across constructors and the recomposition logic reads as ordinary Compose code. Runtime behaviour must not change.

This class is the BoxWithConstraints content for the bottom sheet. It keeps two state fields, sheet and scrollState, typed as z0.r0_2. On each invocation it checks whether the receiver changed, using composer.g. If the masked flags come out at 18 and composer.x() is true, it calls composer.N() and returns. Otherwise it reads the sheet's value for the peek height and builds two composable lambdas with H0.j.b, typed as H0.i_2, plus a third inline one for the footer. It passes all of them to I0_2.a.

The need comes from the classes around it. SheetScaffoldContent now takes a MutableState for its expandedState parameter, and this class passes its scrollState into that constructor. So the field type here has to become MutableState too, or the call no longer lines up. The sheet field should change at the same time. Once I'm touching the class, the composer calls should use the names the other files now use: changed for g, getSkipping for x, and skipToGroupEnd for N. The lambda locals should become ComposableLambdaImpl, the same type the other files import.

I'd rather point straight at the androidx.compose.runtime types than add an alias or a thin wrapper around r0_2. A wrapper would mean two names for the same state object, and the other files have already settled on the runtime names. The constructor signature changes with the fields, so I need to check every place that constructs SheetBoxContent. The caller that builds it with r0_2 arguments probably needs the same treatment, if it hasn't had it already. I also need to confirm that H0.j.b's return type can be assigned to ComposableLambdaImpl, and that I0_2.a still accepts these values in the same positions.

The logic itself has to stay exactly as it is. That means the same masks and skip comparison: i & 6, the 4-or-2 result from the changed check, & 19, and == 18. It also means the same lambda keys 1794083092, 1812251549 and 463788798, the same flags 54 and 1573248 passed to I0_2.a, and the same D1.h_2 cast on sheet.getValue(). That value is read on every pass so that a change to the sheet produces a new argument. The other unclear types here, J0_2, I9_2, g0.N_2 and J0.w_2, stay as they are for now, because nothing around this class forces them to change yet.

A test should first show that the module compiles with the new constructor signature at every call site. Then it should check that composition behaves as before. When the receiver is unchanged and skipping is allowed, the body is skipped. When the sheet state's value changes, the scaffold recomposes with the new peek height. The scroll state given to the scaffold body must be the same instance this class holds.